Sending a saved homework notice from the saved-homework screen has three faults. The notice summary shows the wrong tags: once any image has uploaded, it gets a "[文件]" tag even when the homework has no files. If nothing was uploaded in this session, the saved homework's attachments are not picked up, because the list is initialised empty, never null. Sending to classes breaks when the stored class list is kept as JSON text rather than as an array. Notices should carry accurate file/image tags and reach every saved class whichever way it is stored.

Right now `fileItems` is created as an empty `JSONArray` at declaration. The rebuild in `onClick` for `hw_send_notice` only runs when `fileItems == null`, which never happens. So when no image is uploaded in this session, the attachments saved in `homeworkJson` are never restored. I'll rebuild whenever the list is null or has length zero. That departs from the existing comment, which says the rebuild runs only when the field is null, and I'll leave the null check in for safety.

`getNoticeContent` decides tags from `fileItems.length()` and `imagePaths.size()`. Each successful image upload appends an object to `fileItems`, so an uploaded image also counts as a file. The "[图片]"-only branch is then reached only when every upload failed. I could try to filter `fileItems` by some type field. But the upload callback builds the object itself, and I can't rely on a field telling images from files in saved items. Simpler is to keep an `uploadedImageCount`, bump it next to `fileItems.put` in the upload success path, and subtract it to get the real file count. An edge case is a rebuild from saved homework that already holds image entries. Those would still count as files, which probably needs a separate look. I won't try to handle it here.

In `sendToClasses`, `optJSONArray("hw_class")` returns null when `hw_class` is stored as a string. The loop then throws. The old comment itself says `loadHomework` accepts both forms, so I'll parse the same way: `new JSONArray(object.optString("hw_class"))`. For each element, `new JSONObject(classJSONArray.optString(i))` handles both nested objects and string-encoded objects. Malformed text now throws a `JSONException` and is caught by the existing try, instead of hitting a null pointer.

Tests should cover these cases. With files only, the content ends in " [文件]". With one uploaded image and no files, it ends in " [图片]". With both, it ends in " [文件] [图片]". With no uploads, pressing send restores the saved file items. Finally, `sendToClasses` should call `saveHomework` once per class whether `hw_class` is an array or its JSON string form.